The drawing-panel test for the brush picker tries to cover too much. Besides the style toggles, it drives the size slider through its listener. It also opens the colour dialog, finds its sliders by their position in the view tree, sets two of them and confirms. That ties a panel test to the internal layout of the colour dialog and to main-looper timing, so it breaks for reasons unrelated to the panel. The wanted test covers what the panel itself owns: each tap gives a fresh item, the tapped style reaches the brush and carries into the next panel, and Done closes.

Today `panelTogglesAndBuildsTheChosenBrush` builds an activity and opens a `DrawableItem` with red as the starting colour. It taps the dash style and checks that the brush reports `STYLE_DASH` and stays red. It then goes further. It grabs the `draw_lib_seek_size` SeekBar and calls its shadow listener with a progress of 32. It clicks `draw_lib_btn_color`, takes the latest `AlertDialog` from `ShadowDialog`, and walks the decor view with a recursive `collect` helper to gather every SeekBar. It sets `bars.get(1)` to 0 and `bars.get(3)` to 200, presses the positive button, and idles the main looper. Finally it expects both the listener's `pickedColor` and the brush colour to be `Color.rgb(0, 0, 200)`, with the size still 32.

The colour half is the fragile part. The indexes 1 and 3 only mean red and blue because of how the dialog happens to lay out its sliders. The callback arriving at all depends on draining the looper after the click. Neither of these is behaviour of the drawing panel. A change to the dialog's layout or to when it posts its result would fail this test even though the panel still works. The size step goes around the real widget and calls the listener directly, so it adds little beyond what the editor screens probably already exercise when they open the brush-size control.

I could keep the colour check and make it sturdier, for example by looking the sliders up by id. That would still keep dialog internals inside a panel test, and the colour dialog is driven from the screens that host it. So I'm narrowing the test instead. It keeps the style tap and the red-colour check. It keeps the part where a second `DrawableItem` created with green starts from the style chosen last, and the Done click that closes the first item. The doc comment should say that: a new item each tap, the tapped style reaches the brush and the next panel, Done closes.

With the size and colour steps gone, a lot of scaffolding goes too. The `pickedColor` field goes, and so does the `collect` helper. The imports that only served those steps also go: `AlertDialog`, `Looper`, `View`, `ViewGroup`, `ShadowDialog`, and `assertNotEquals`, which appears to have no remaining use. `onColorSelected` must stay because `DrawingListener` requires it, but its body becomes empty. `SeekBar`, `ArrayList`, `List` and `Arrays` are probably still used by the later rendering test that compares pixel arrays, so I'm leaving those imports and will let the compiler confirm.

One edge case is that I must not lose the check that choosing a style leaves the colour alone. The red assertion after the dash tap covers it. The carry-over check also needs the same order as before: build `next` first, then click Done on the first item, then inspect `next`. That shows the style is remembered across items and not read off the live one.

What the test should pin down after this: tapping a style drawable updates the brush through `onDrawingObjectChanged`. The colour passed at construction survives a style change. A later panel opens on the last chosen style. Done triggers `onCancel`. Running the class before and after should show the remaining tests unchanged.